This class, like others across the SDK, imports Glide and EventBus from in-house package copies instead of the standard libraries. The SDK should use the upstream Glide and greenrobot EventBus throughout. That way the code builds against one set of libraries, and these private copies no longer have to be maintained.

Right now this file takes `Glide` from `com.eltator.gamesdk.glide` and `EventBus` from `com.eltator.mobile.eventbus.event`. The whole SDK is moving to `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`. Other classes, such as the float button window, the notice and gift fragments, and the web pages, get the same import swap. If this file were left on the old packages, two Glide instances and two EventBus defaults would exist side by side. Events posted on one bus would never reach subscribers registered on the other, and this file would likely break once the in-house copies are removed.

Only the imports change here. The call sites should stay as they are, as long as the upstream APIs match what the code already calls (`getDefault()`, `register`/`unregister`/`post`, `Glide.with(...).load(...).into(...)`). I still need to check that against the library versions in the build. The greenrobot 2.x line resolves subscribers by method naming convention rather than by annotations, so subscriber method names here need a look. A test should pin down that an event posted from another module reaches this class's handler.